Code that looks up services through the project context still casts each result by hand, even though the lookup can already return the requested type. These casts are noise, repeated across many classes. They should go so service lookups read cleanly and the compiler checks the types.

In the BswIntSipSettingsReader constructor, each getService call on the IProjectContext is wrapped in an explicit cast: to IGenPreferenceService before calling getSIPPreferenceStore, to IBswInternalBehaviorServices, and to IReferrableAccess. Since getService, like getInstance, probably takes a Class<T> and returns T, these casts are redundant. They clutter the code and can hide a mismatch between the class literal and the target type. I drop the casts and keep the same class literals and field assignments. The outer parentheses around the preference service lookup go too, so getSIPPreferenceStore chains directly.

The same cleanup applies wherever the pattern appears: the other validators, synchronizers and BswInternalBehavior. One exception stays. In BswInternalBehavior the result of asking for IBswInternalBehaviorServices is cast down to the concrete BswInternalBehaviorServices, and that cast is still needed. Behavior doesn't change, so the existing tests only need to compile and pass.